The revision graph launched from the presenter still gets its display settings through the old UI-context route on the node source. Other callers now take these from the host's view model. This one should match, so that every graph panel reads its display configuration from the same place.

Right now RevisionGraphPresenter builds its GraphPanelFactory from nodes.getUiContext().getUiSettings(). It passes !reverse and the RepositoryLocation taken from the first ChangePath. The graph-built handler builds the same factory and is moving to launcher.nodes.getHost().getViewModel(). So the factory's second argument is probably becoming the view model instead of the UI settings. If only one call site changes, the two graph entry points would feed the factory different objects, or this one would no longer compile.

I'll change only that argument to nodes.getHost().getViewModel(). The inverted reverse flag, the location taken from paths.get(0), and the way the RevisionGraphTask is created and run all stay as they are. The empty-paths IndexOutOfBoundsException also stays as it is. I still need to check that the node source's getHost() returns something that has getViewModel(), and that the factory constructor accepts that type. A test should open the revision graph from this presenter and confirm the panel takes its settings from the view model, with the reverse flag still inverted.